The feed list has three glitches. Liking a post logs the "news_like" event at the wrong moment. A recycled row whose user has no room link still opens a room from the avatar badge. Rebinding the video recommendation row sends the left/right video hand-off back to the left card. Analytics and navigation should be correct, and playback should not jump.

In the like handler's subscribe callback, AllFeedAdapter reports "news_like" only when feedData.like == 1. The value there probably still reflects the state before the tap, so the event fires on unlike instead of like. I will flip the check to like != 1 and leave the rest of the handler as it is. The avatar badge has a similar problem. When a room link exists, view_avatar_sign gets a click listener that calls goRoom(feedData). The else branch only restyles the badge through RoomModeTipUtils.setRoomBadge, so a recycled view keeps the old listener and opens another user's room. I will clear the listener and set isClickable to false in that branch, rather than relying on setRoomBadge to do it.

For the video row, mVideoPlayIndex = 0 currently runs on every bind once videoInfoList is non-empty. Any notify or scroll rebind therefore restarts the sequence. I will reset it only in the block that starts playback and records mVideoRecommendIndex = pos, so both values are set together.

Tests should pin down three things. Liking logs once and unliking does not. A recycled no-room avatar is not clickable. A plain rebind keeps mVideoPlayIndex, while starting playback resets it to 0.